The parameter names in the contacts list contract don't say what callers actually pass. contactSelected and contactForDeletion take "amount", and the deletion callbacks say "position" where a contact id is meant. Implementers guess wrong. The contract and its implementations should name each argument by what it carries.

Right now the View and Presenter interfaces use misleading names. showDeletingDialog, contactClicked, onContactDeletionCanceled and onContactDeletionConfirmed call their int "position". contactSelected and contactForDeletion call theirs "amount". In practice, contactForDeletion receives holder.getAdapterPosition() from the swipe callback, and FollowersPresenter uses it as an index into items. The presenter then extracts a trustee id, so the dialog and its confirm/cancel callbacks carry a contact id rather than a position. This is only a rename: the Java types and behavior stay the same.

I'll rename the contract parameters to contactId, or to position for contactForDeletion. I'll align ContactsListActivity's showDeletingDialog and its lambdas, and the comment above the swipe callback. I'll also update the presenter overrides: FollowersPresenter's contactForDeletion, plus HelpMeContactsPresenter, FollowersPresenter and HomeUserPresenter's showContactsScreen, which takes a type. Other presenters implementing the contract probably need the same pass. Since nothing changes at runtime, existing tests should still pass. A useful test would check that confirming deletion forwards the trustee id, not the adapter index.